When a glosa appeal (recurso de glosa) carries more than one guia, every procedure item sent to the backend is attached to the last guia. An item from the first guia ends up under the second, so the receiving program sees items filed against the wrong guia. This happens for both medical and dental appeals. Each item row's parent reference should point to the guia it actually belongs to, and single-guia messages should keep working as before. Without this, the backend cannot process multi-guia appeals correctly.

In the medical branch (CtmRecursoGlosa) and the dental branch (CtoRecursoGlosaOdonto), the code loops over the guias of the opcaoRecurso and, inside that, over each guia's items (itensGuia for medical, recursoProcedimento for dental). Each item gets a fresh id from memoryIdGen.getNextId("RecItensProcProgressData"). Its parentId is set to memoryIdGen.getCurrentId("RecGuiaProgressData"). By the time these loops run, the guia rows have probably already been built as a whole list, so the current guia id is the id of the last guia. With one guia that is correct. With two or more, every item is parented to the last guia.

The guia rows are numbered one after another before the items, so guia k of n has the id getCurrentId minus (n - 1 - k). I can get each guia's id from that. I start a counter at getCurrentId("RecGuiaProgressData") minus the size of getRecursoGuia(). I increment it once at the top of each guia iteration, before its items are handled. The first guia then gets current - n + 1 and the last gets current. This rests on the guia ids being contiguous and on nothing else drawing from the "RecGuiaProgressData" sequence between building the guias and building the items. I still need to check the code that creates the guia rows to confirm that. Another option is to record each guia's id in a list or map when its row is built and look it up here. That is sturdier, but it means changing the guia-building code and passing extra state through. The arithmetic keeps the fix local to these two loops, and I will add a comment explaining the numbering so the assumption is visible.

The counter must advance once per guia, even when a guia has no items. Otherwise the guias after it would shift. Incrementing at the top of the outer loop, outside the item loop, handles that. The whole calculation sits inside the existing non-empty checks on getRecursoGuia(). Behaviour when there are no guias does not change: a medical recurso with no guias still falls through to the final return null, and a dental one still returns an empty list. The rest of each item row (description, table code, procedure code, vlRecursado, quantidade narrowing) stays as it is. Only parentId changes.

Both branches need the same change, because the dental one has exactly the same problem. I don't expect any change to the guia rows themselves or to the outgoing table layout.

For the test, I'll extend the existing envioRestricaoDeGlosa test in MessagesDelegateTest. It will build a message with two guias by duplicating the recursoGuia block, renaming G1 to G2 and 40301 to 40302. The stub for atfa/fchrecursoglosatiss.p maps guia row id to nrGuiaOrigem from table 11. It then resolves each item's parentId from table 12. The expected result is "G1:40301" and "G2:40302", which directly checks that each item points to its own guia. The current code would produce G2 for both.